The splash screen with an interstitial ad schedules work 5000 ms ahead. If the user leaves before then, that work still runs against a destroyed activity. Separately, the emulator test-device id is passed as a literal string rather than the real value, so emulator builds are not treated as test devices. Both should be fixed.

In `Sl.onCreate` I create a local `Handler` and post a `ShowAdRunnable` with a 5000 ms delay. The comment says the activity finishes after that whether or not the ad loaded. Because the handler is local, nothing can cancel the runnable. If the user backs out early, the runnable still fires later and acts on a finished activity, and the activity is probably kept alive until it does. I'll move the handler into a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, not just the one runnable instance, which suits this screen.

`addTestDevice("AdRequest.DEVICE_ID_EMULATOR")` passes the constant's name as a quoted string instead of the constant, so the emulator never matches. I'll use `AdRequest.DEVICE_ID_EMULATOR` here, and the same fix applies in `Admob` and `MainActivity`. A test should check that destroying the activity before 5000 ms means `ShowAdRunnable` never runs.